DirectorySortView is hard to read in places. dispatchKeyEvent tracks whether it consumed the D-pad key in a local called flag, and onLayout's parameters are named b, l, t, r and b2. A reader has to decode them before understanding the focus and highlight logic. Please give these meaningful names that match the Android framework's own parameter names. Key handling and highlight redraw behaviour must stay exactly as they are.

In dispatchKeyEvent the local flag records whether a DPAD_RIGHT or DPAD_LEFT press on ACTION_DOWN moved the selection. That happens only when selectedIndex + 1 < labelIds.length, or when selectedIndex > 0. If the press moves nothing, the event falls through to super.dispatchKeyEvent so focus can leave the row. Calling it handled states that meaning directly. In onLayout the first boolean is the framework's "changed" argument, and the highlight is redrawn only when it is true and the view is focused. Naming it b, with a second bottom coordinate called b2, invites confusion between the two.

I'll use the framework's names, changed, left, top, right and bottom, rather than inventing my own, so the override lines up with the View documentation. This is a rename only. I'll keep every condition and the super calls, including the order of the short-circuit in handled || super.dispatchKeyEvent(event) so super is still skipped when we consume the key. The parameters are positional, so renaming them does not affect callers or subclasses. Any behaviour tests for D-pad navigation at both ends of the row and for the highlight after relayout should still pass unchanged.